The Improve filter button in the action row no longer fits the updated analytics and event APIs. It logs the old Improve-filter selection event and posts the dialog request through the repository's old send method. The click should record the current filter-selection event and hand the filter dialog request to the repository through the same event-handling entry point the other screens now use. That keeps the tracking consistent and lets the dialog keep opening.

Right now the click handler in ActionRowBinding checks that filterCountViewModel is non-null. It then tracks SelectionEvent.Improve.FILTER on its analytics and calls repository.send with a UiEvent2.ShowImproveResourcesFilterDialog carrying filterInteractor. The surrounding bindings are moving to a shared handleEvent entry point: the Improve screen now routes ShowContextSelector through router.handleEvent, and the resource card goes through dialogPresenter.handleEvent. So this call site should use handleEvent as well. The analytics event probably moves to the SelectionEvent.FilterSelection singleton, so I reference its INSTANCE.

I keep the structure as it is. There is still a null guard with no else branch, tracking still comes before the dialog event, and the same filterInteractor is passed. A test should click with a null view model and expect nothing to happen. With a non-null view model it should expect exactly one FilterSelection track, followed by one handleEvent carrying the filter dialog event built with that interactor.